The factory methods that build command-chained smartcard commands are named inconsistently and misspelled: "Fraged" in the PIV factory and "Fragged" in the CAC factory. The names should read clearly and match each other, and every caller should use the corrected names.

In PIVTransSmartcardService, the loop over blocks calls factory.createFragedGeneralAuthenticateCommand for each SIZE_OF_CHUNK slice. According to its doc comment, that method sets CLA 0x10 so the card expects more data. The CAC factory has a matching helper called createFraggedSecurityOperation. The two spellings disagree, neither is a real word, and a reader searching for "fragment" finds neither. That is the whole problem. The behaviour is fine; only the names are at fault.

I'm renaming both to the spelled-out forms, createFragmentedGeneralAuthenticateCommand and createFragmentedSecurityOperation. I'm not adding aliases, because the callers are within this project. They are PIVTransSmartcardService, PIVSmartcardService and CacSmartcardService, so I update each call site, and in PIVSmartcardService I also rename the fragedCommand local. Signatures and arguments stay exactly as they are, so the APDUs are byte-identical. The existing chaining tests, if there are any, only need the new method names. A compile across the project would catch any caller I miss. I should probably also grep for the old names in comments.